In CashSummaryObserver, the opening-cash calculation uses local variables named d and d2, so it is hard to tell which value is paid and which is received. Renaming them should make the totalPaid minus totalReceived formula readable without changing behaviour.

Right now the observer reads salesSummary.cashExpenses into d, stores it in totalReceived, and later reads totalPaid into d2. It then sets openingCash to d2 - d. The comment describes the formula as totalPaid minus totalReceived, but nothing in the names says which operand is which. That makes it easy to flip them by mistake when editing. I'll rename d to received and d2 to paid. This keeps the separate locals rather than reading the fields inline, so the shape of the code and its arithmetic stay exactly the same.

The sibling observers need the same treatment for consistency. DailyCashTxnObserver gets paid, CashTotalObserver gets total, and the calculator click listeners' str becomes input. Behaviour must not change. A test should confirm that a summary where totalSales is 1000 and cashExpenses is 250 still produces an openingCash of 750, and that saveCurrentCash is still called.